The Room database name "satellitedb" is written out as a string literal in more than one place, including the database utility class and the dependency container. If these copies drift apart, the code would open two different databases. I want a single shared definition of the name that every builder uses.

SatelliteDBUtil builds its SatelliteDatabase with Room.databaseBuilder, passing the literal "satellitedb" and fallbackToDestructiveMigration. The AppContainer builds the same database class lazily with the same literal. The two builders agree only because someone typed the same string twice. A typo or rename in one place would quietly point that code at a separate, empty database file. Because destructive migration is also in play, the problem would show up as missing data, not as an error.

The value is already "satellitedb", so I'll move it into a constant in the util package alongside the other shared values, such as the API base URL. Both builders will reference it, which keeps the on-disk file name the same and needs no migration. The constant's value must stay exactly the current literal. A test could assert that the constant equals "satellitedb" so that existing installs keep their data. Other hard-coded values are being pulled into constants at the same time, but they don't affect this file.